Every village's chicken flock is the same: four hens and one rooster. It feels repetitive from one village to the next. I'd like the flock to stay at five birds but vary the mix per village, with anywhere from one to four hens and roosters making up the rest. Either hens or roosters can then be the majority, and every flock still has at least one of each.

Right now ChickenFlock's init loops over HENS + 1 birds with HENS fixed at 4. It makes the bird at index HENS the ROOSTER and every other bird a HEN, so the flock is always four hens and one rooster. To vary it, I'll fix the total at five and draw the hen count with Random.nextInt(1, BIRDS). The upper bound is exclusive, so that gives one to four hens. Birds at indices below that count are hens and the rest are roosters. The constant's meaning changes from a hen count to a total, so I'm renaming it BIRDS, value 5.

Keeping the roosters at the end of the list matters because chickenActor() returns chickens.last(). With at least one rooster guaranteed, that is always a rooster, just possibly one of several, so its doc should say "the last rooster". The class doc needs the new mix described too. Spot assignment by i % spots.size is unchanged. Code that assumes a single rooster, or checks bird types elsewhere, probably needs a look. A test should check that there are always five birds, that hens number one to four, and that the last bird is a ROOSTER. Because the draw is random, the test should repeat over many flocks.